The comment-liking coverage (J24) only likes a top-level comment while no replies are open in the comments sheet. People often expand one comment's replies and then like a different comment below it. In that case the tap must update that comment's count, its highlighted state and its server record, not a nearby row. The test should cover this, so that a like landing on the wrong comment once rows shift would be caught.

Today the test seeds Bob's comment with Carla's reply and opens the comments sheet. It likes Bob's row first, while nothing is expanded. It checks the "1 Like" text, the selected state and that `bob.likes` holds only u1, then unlikes. Only after that does it tap `tvViewAll` and like Carla's reply. So every like on a top-level comment happens while rows sit at their original positions. If the adapter maps a click through a position or index that the expanded reply rows throw off, this test would still pass. Liking a comment that sits below an expanded thread is the case most likely to go wrong, and it is never exercised.

I'll seed a second top-level comment, "Dev bakes bread" from u4. I'll expand Bob's replies right after opening the sheet, then like and unlike Dev's row, asserting on Dev's count text, selection and `dev.likes`. I'm adding a new comment rather than moving Bob's like after the expansion, because the risky case is a comment positioned after the inserted reply rows. This probably relies on Dev's comment appearing after Bob's in the sheet, which I still need to confirm from how the store orders comments. Since Bob's thread is now open from the start, the later reply step must not tap `tvViewAll` again, which would probably collapse it. That step still likes Carla's reply and checks that her own comment is updated. I'll note in a short comment that the thread was expanded before Dev's like.